The view binding class for the authentication edit screen keeps its clickable views in fields named with opaque hex-like identifiers such as view7f09016a. They say nothing about which view each one holds. Anyone reading or debugging the binding and unbinding code has to trace every field back to the findRequiredView call to learn whether it is the cover, the upload layout or the submit button. The fields should have readable names that say which view they hold. Behavior must stay exactly the same. The sibling authentication screen's binding should get the same treatment for consistency.

Right now the constructor of AuthenticationEditActivity_ViewBinding looks up three views: R.id.cover, R.id.uploadLayout and R.id.submit. It casts each one onto the target's field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those private fields to clear each listener and then nulls the field. The comment there explains why: the anonymous listener classes hold a reference to the activity. The fields are view7f09016a, view7f09052d and view7f09049f, and those names are unclear. Nothing in them ties a field to its view, so the pairing of setOnClickListener(null) in unbind() with the right view can only be checked by cross-referencing the constructor.

I'll rename them after the view each one holds: coverView, uploadLayoutView and submitView. The pattern is the view's id name plus "View". I'm not making this a broader restructure, such as dropping the private fields and clearing listeners through target.cover and the other target fields. unbind() nulls those target fields before it detaches the listeners, so reordering that is a real behavior question. A pure rename carries no risk. Every use sits inside this class: the declaration, the assignment right after each castView, and the two lines per field in unbind(). I have to update all three sites for each field consistently. If I miss one, the build fails, which at least makes the mistake loud.

AuthenticationActivity_ViewBinding has the same shape with two click-only views, phonesubmit and emailsubmit. I'll rename those fields to phonesubmitView and emailsubmitView so both screens follow one convention. This isn't a logic change, so no new test is needed. The existing flows should still pass: tapping each view reaches onClick, and after unbind() no listener remains on any of the views. That does not confirm each renamed field is still assigned to the right view.